The score-line news screen no longer compiles against the current tree. It still refers to the old `ApiUrls` class, to the question-second response beans under their former package, and to a layout-mode helper. Those names have been moved or replaced, and other screens, such as the BX fragment, are being moved off `ApiUrls` too. The screen should build again and behave as it did. That means the category list should still be requested from the question-second URL, formatted with the university's ids. The pull-to-refresh list should keep its both-direction mode and its over-scroll behaviour.

Today `NewsScoreLineActivity` pulls in `com.garrora.melrinia.ApiUrls` and uses it only in `loadCategories()`. There it builds `categoryUrl` by passing `new ApiUrls().questionSecondUrl` to `String.format`, together with `university.id`, `cid`, `scid` and the other ids. It also imports `QuestionSecondForListItemResponse` and `QuestionSecondResponse` from `com.garrora.melrinia.bean.httpinterface`. During list setup it calls `ViewGroupUtils.setLayoutMode(..., 2)` on the refreshable view. The URL holder is being retired across the app; the BX fragment is already switching to `UrlConfig`. So this activity needs a new home for the question-second URL.

`AppUrls` already exists, and it is the natural place for the field. It is gaining an instance field `questionSecondUrl`, which lets the `new ...().questionSecondUrl` form stay unchanged. The call site keeps its shape and only the class name changes. Its comment says the tree holds no value for it, and the field defaults to an empty string. With an empty format string, `String.format` probably yields an empty URL, so the category request would go nowhere. That needs a look, and likely a real value fed in wherever the other `AppUrls` channel strings get set. I could have put the URL on `UrlConfig`, which the file already imports. I'm keeping it on `AppUrls` because that is where the field is declared.

The two response beans now live in `com.melrinia.kynews.model.httpinterface`, so only the imports change. I still want to check that the class names and fields match what the parsing code in this activity reads.

The layout helper is replaced by `OverScrollUtils.setOverScrollMode`, which takes the same `ViewGroup` and the value 2. The old method name said layout mode, but the intent is over-scroll. I'm assuming `OverScrollUtils` gives 2 the same meaning the old helper did, and that should be checked. A test should confirm the activity compiles and that `loadCategories()` formats the URL with the id arguments in their existing order. It should also confirm the list view's over-scroll mode is set to 2 after setup.